Some RV-C fields have wrong sizes or offsets. Setting the AGS criterion time-under counter can spill past its two bytes, and the floor-heat scaled set point accepts out-of-range negative entries such as -2. Commands should write only their own bytes and reject invalid values with the usual toast.

The field table declares AGS_CRITERION_STS_2_TTIME_UNDER_COUNTER with a width of 168 bits instead of 16. Encoding a value into it can therefore touch bytes beyond 2 and 3. I fix the width rather than clamping in the encoder, because the table is the single source of truth. I audit the nearby entries at the same time: the generator AC capacity, the crank and stop times, the autofill last operation and the tire status bits all have mismatched offsets or widths. The scaled set-point check only tests offset+1 < scale.length, so a negative number passes. I add a lower bound so -1 is still accepted but -2 is refused.

The command test should show that -2 produces the "not valid" toast. It should also show that setting the counter to 5 yields exactly TF901fed601FF0500FFFFFFFF, with instance 01 first, 0500 in bytes 2 and 3, and every other byte left FF.